The damage descriptor type used by skills is now a general builder, so it should be named to match. Skills also go through a heal factory on the same builder, and the attack object is being renamed. Every skill, including PercentDamageSkill, needs to compile against the new names and behave exactly as before.

PercentDamageSkill holds a DamageInfo field. In applyEffect it fills that field with DamageInfo.fixedDamage, sized at the owner's max HP times stat Y as a percent. It then passes the field to CombatHelper.doDamage with the owner as both source and target, so the caster takes the self-damage before the strike. The shared type now goes by SkillBuilder, so this file has to follow. Other skills already build heals through SkillBuilder.ofAmount, and SkillBuilder.forDamageType replaces the old DamageInfo.create that took a damage type and an amount.

For this file the fix is only the import, the field type and the factory call. I am assuming SkillBuilder keeps a fixedDamage factory with the same meaning; I still need to check that. The amount formula and the order of self-damage before the strike stay as they are. I also still need to confirm that CombatHelper.doDamage accepts a SkillBuilder. A test should check that a caster with 1000 max HP and stat Y of 10 loses 100, even when the strike does nothing.